When an annotation line is detached from its owner object, its start and end points keep their owner-relative offsets, so the line jumps to the wrong place. Moving a line that already has an owner to a different owner also puts it in the wrong place, because the old owner's position is not taken into account. The line should stay where it appears on screen in every case: attaching, moving to another owner, and detaching. A line that had no owner before and has none after should keep its coordinates as they are.

Today performSetOwner does any conversion only when newOwner is non-null. It turns each point from the old drawAttr into pixels, then into newOwner's drawing space, and subtracts newOwner's position to get offsets. Two things break. When an owner exists, start_pos and end_pos are offsets from that owner, yet they go through drawAttr.getPosX/getPosY without the owner's position added back. That is only correct when there was no owner. And when newOwner is null but owner is not, nothing happens, so the points are left as offsets and are then read in the parent's space.

I'll run the conversion whenever either owner or newOwner is non-null. Before converting to pixels I add the old owner's position, or zero if there is no owner. The target space is newOwner's drawAttr, or getParent().getDrawAttr() when detaching. After converting, I subtract newOwner's position, or zero when there is none. The existing fallback that fills in a null drawAttr from the owner's parent, or presumably from the line's own parent when there is no owner, stays the same and still supplies the source space. I'm keeping this as one general path with zero defaults rather than a separate detach branch, because attach, re-parent and detach are then the same formula and cannot drift apart. With no owner before or after, the guard skips the block, so those coordinates are untouched. The javadoc needs to describe the null-newOwner case correctly.

One thing I'm inferring: owner.getPos() is probably in the same units as the offsets, meaning the old parent's space, so adding it before calling drawAttr is right. This still needs a check against how the owner draws the line. Tests should pin down three things. Attaching and then detaching should give back the original parent coordinates. Moving between two owners at different positions should keep the pixel positions. And a line with no owner throughout should keep its exact values.